The restore screen imports the app's shared font family under the alias `titleFontFamily`. The name suggests a separate title font that doesn't exist. Other screens use the same kind of alias. Title text should refer to the shared font by its real name so readers aren't misled and names stay consistent across screens.

In `RestoreContent`, the two large headings (36.sp, `FontWeight.Black`) set `fontFamily = titleFontFamily`. That name is only an import alias for `app.theme.appFontFamily`, so the font is already the app-wide one. The alias hides this and makes it look like a distinct title typeface. `ResultComposables` does the same with `TitleFontFamily`. Some button labels and the media card use `ThemeTokens.iconResources` as a font family, which is also a confusing name. I'm cleaning these up together.

Here I'll drop the alias, import `appFontFamily` directly, and reference it in both `Text` calls. I won't add a real title-font token, because nothing needs a separate face. Size and weight stay as they are, and so does the restore-path string below the headings. Since the alias pointed at the same symbol, rendering shouldn't change at all. A successful compile plus a glance at the screen is enough to check it. I still need to search for any remaining uses of the old alias names elsewhere.